Several local variables and parameters in TimelineStore have names that say nothing about what they hold. Examples are myA, dbIndent, lI and myParentDBIndx. The name myParentDBIndx suggests a parent row's index, but it is actually the entry's own _id. That misleads anyone reading restoreEntry or updateEntry, and it also makes the javadoc confusing. I want these names to describe their contents: the list of built strings, the section tag fetched from resources, and the row id. Behaviour and public method signatures (types and order) must stay exactly the same.

The current code works, but its names hide what it does. In getAllAsStrings, myA is the list of formatted strings that the method returns. If there are no rows, it becomes null. dbIndent is a string read from the resource R.string.a42f and placed between the ltt and nltt resources to build the header segment mySeg. I cannot say what that resource contains; it is only used as a tag for the section header. In the method that builds ContactEntry objects, lI holds the value read from the tc_id column. In restoreEntry and updateEntry, the long parameter myParentDBIndx is put into the tc_id field, or bound to the "_id = ?" where clause. So it is the row's own id, not a parent's.

The fix is a pure rename, and I keep it local. In getAllAsStrings, myA becomes entries and dbIndent becomes sectionTag. lI becomes id. myParentDBIndx becomes entryId in both restoreEntry and updateEntry. I also update the restoreEntry javadoc, which names the parameter. I could have renamed more here, such as mySeg, myTABLE or mycv, or changed R.string.a42f. I am leaving those alone. The resource ids are probably referenced from other places, and a broader sweep would make this harder to review. The goal is only the names that actively mislead.

Java parameter names are not part of the call contract, so callers of restoreEntry and updateEntry do not need to change. The types and order stay (Activity, DatabaseHelper, long, String[]) and (long, ContentValues, Activity, DatabaseHelper). None of the renamed locals escape their methods. I need to catch every use of each name within its method: the add call, the null assignment and the return for entries; the mySeg construction for sectionTag; the ContactEntry constructor for id; and both the put and the wh array for entryId. Calling a local id could shadow a field named id. I should check that TimelineStore has no such field used in that method. Inside a static method an instance field would not be reachable unqualified in any case.

None of the edge cases change. getAllAsStrings still returns null when the cursor has no rows. Only the first entry still gets the header segment, because mySeg is cleared after the first add. restoreEntry still swallows exceptions and inserts nothing on failure. updateEntry still returns true whether or not a row was updated.

A test does not need new behaviour to check, but it should confirm that nothing moved. getAllAsStrings on an empty timeline should return null. With several rows, only the first string should start with the ltt, tag and nltt header. restoreEntry with a given id and valid tokens should produce a row with that _id. A duplicate id should leave the table unchanged. updateEntry should change only the row whose _id matches, and return true even when no row matches.